The eye color panel still redraws its selected palette swatch and selected pattern through the adapters' own `refreshItem` helper. The shared adapter API is moving to the standard RecyclerView names across the panels, so this panel needs to follow or it falls out of step. After a color picker change, the selected palette and pattern items must still visibly refresh.

In the color-change handler, after setting `colorSeekBar` from the first selected color's intensity, the panel checks whether the palette adapter's first selected position is valid. If so, it copies the picker's colors into that `ColorItem` and calls `refreshItem` on the position. It then does the same validity check and `refreshItem` call for the pattern adapter, and finally builds the palette/pattern result through `PanelDataCenter.preparePalettePattern`. The adapters are being aligned on one API. In the other panels `refreshItem` becomes `notifyItemChanged`, `indexOf` becomes `positionOf` or `indexOfSku`, and `getActivated` becomes `getFirstSelectedItem`. So `refreshItem` is probably going away or being deprecated, and this call site has to switch to `notifyItemChanged` with the same position.

I keep the `isValidPosition` guards exactly as they are. `notifyItemChanged` on an out-of-range position would misbehave, and the guards already rule that out. The order stays the same too: colors are set on the item before the notify, so the rebind sees the new swatch. I should still check that `refreshItem` did nothing beyond a plain notify, such as a payload or extra state, since dropping that would change behavior. A test should change a color in the picker and confirm that the selected palette item rebinds with the new colors, that the pattern item at its selected position rebinds, and that nothing is notified when no item is selected.